The config fetch hands its callback an object that is first typed as ConfigInfo and then force-cast to the callback's generic type. That cast is unchecked and hides type mismatches from the compiler. The callback should receive its own type directly, with compile-time checking.

Today the config response is deserialized with Gson using callBack.cls but stored in a ConfigInfo variable. It then gets setReviewVersion and is passed to callBack.onSuccess through an unchecked (T) cast. If cls and T ever disagree, the compiler cannot catch it. Holding the result as T removes the cast, and the null check and the 10003 error path stay as they are. For T to allow setReviewVersion, the callback's type parameter probably has to be bounded by ConfigInfo. That declaration lives elsewhere and still needs a look, along with any callers whose type arguments no longer fit the bound.

A null callBack still throws at the fromJson call and is handled by the existing catch. A test should check that onSuccess receives the deserialized object with reviewVersion set, and that onError fires when Gson returns null. Separately, the catch variable in the statistics block is named ignore, yet it is used to print the stack trace. I am renaming it to e so the name is not misleading. Behaviour there does not change.